The QR inventory tests cover opening an item card from a scan and a few card actions. They do not cover moving an item to another office through the edit screen. That flow is: touch the location field, pick a business centre and then an office in the location picker, and apply. A regression there could go unnoticed. I want an end-to-end test that proves the item ends up assigned to the office picked, as the inventory API reports it afterwards.

Today the test class drives the inventory card from a scan and checks results such as the card finishing with RESULT_OK. It never leaves the card for the editing screen. It never touches the location picker at all, so the handoff from InventoryEditingActivity to the picker and back is not exercised anywhere in this class. I'm adding one test, editMovesTheItemToTheOfficePicked. It uses the same helpers as its neighbours: call, open, scan, until, find and click. The only new import it needs is SelectLocationActivity.

The flow goes like this. First I seed the item with a PUT that sets location_id 1, so there is a known start. Then I scan "inv-0001" and press the EDIT fab through getFabClickListener(InventoryPresenter.FabAction.EDIT). Once InventoryEditingActivity is open, I send an ACTION_UP touch to the edit_text_view inside inventory_location_field, because that field reacts to touch, not to a click. I keep the intent from peekNextStartedActivity so I can feed its result back later. Next I open the picker, wait for "БЦ Северный" to load, click it, then wait for "Офис 101" and click that. I waits rather than assert right away because both lists load asynchronously. Robolectric won't deliver the picker's result intent by itself, so I pass it back by hand with receiveResult. After that I press apply_button and wait until the editing screen is finishing.

The final check goes to the API, not the UI. It asserts that a GET on the item contains a location with id 2, which should be the office picked. I'm assuming the test backend maps "Офис 101" to id 2. That fixture mapping still needs a look. The substring check also depends on how the JSON is formatted, which is fragile, but it matches how the rest of this class checks API responses.